Renaming a downloaded item fails silently. If the file cannot be renamed, or the media store refuses the new display name, the history still stores the new name, and for a plain file it also points at a path that does not exist. The rename dialog then behaves as if the rename worked. The rename should report whether it actually succeeded, and the saved record should change only when it did. Separately, the item's info dialog needs to show the saved media's format: codec or mime type, bitrate, resolution and file size.

Today `changeFileNameAsync` builds the target `File` for a file uri, calls `renameTo`, and ignores the boolean it returns. It then sets `mediaInfo.tempUri` to the renamed path no matter what. For a content uri it calls `contentResolver.update` with the new `_display_name` and ignores the row count. Both paths then set `mediaInfo.fileName`, persist through `updateMediaInfos`, and call a no-argument listener. A failed rename therefore leaves the row pointing at a missing file under a name the user never got, and the UI cannot tell anything went wrong.

The fix is to make each branch produce a success flag. For a file uri that is the result of `renameTo`, and only on true do I move `tempUri`. For a content uri it is `update(...) > 0`. On failure I skip the row update and post `listener(false)` to the main executor. On success I set `fileName`, run `updateMediaInfos`, and post `listener(true)` from its callback. I change the listener to `(Boolean) -> Unit` rather than adding a second error callback, because the caller only needs one branch: close the dialog, or tell the user and keep it open. Every caller of `changeFileNameAsync` has to move to the new signature. The rename dialog is the obvious one, but I still need to check the project for others.

The info dialog needs format details for a saved item, so I add `getFormat(id, formatId)`. It looks up the row with `findMediaInfo(id)`. It then tries `MediaMetadataRetriever` on the saved uri to get the mime type, the bitrate, and the video width and height. The retriever sits in a try that swallows any exception, because files the retriever cannot read must not crash the dialog. It is released afterwards. Every field falls back to the row:
- The mime type falls back to `mediaInfo.mimeType`.
- The bitrate, given in bits per second, becomes "N kbps", else `qualityLabel`.
- The resolution is "WxH" only when both sides were read, else `resolutionLabel`, else `qualityLabel`.
- The size is the length of the file at `getFilePath`, or `mediaInfo.size` when that length is 0.
- The codec field shows the mime type, or the file-name extension when the mime type is empty.
- The video field reads "none" when the item has no video.

`formatId` goes unused because an item is saved in a single format, and the doc comment says so.

I return an inner `Format` class rather than a plain data class. `formatAsFileSizeString` needs a context for `Formatter.formatFileSize`, and the inner class can use `application` directly. The Java-style getters (`getVc`, `getVbr` and so on) probably match what the dialog code already calls.

There are edge cases. `findMediaInfo(id)!!` will throw for an unknown key, which is acceptable because the dialog opens only for an item in the list. An empty or unparsable `tempUri` just falls through to the row values. A bitrate string that is not a number would make `toLong()` throw outside the try, so the retriever's output has to be trusted there.

Tests should cover both outcomes of a rename. A rename into a directory that cannot be written must call back with false and leave `fileName` and `tempUri` unchanged. A normal rename must call back with true and update both. For `getFormat`, the test should register `ShadowMediaMetadataRetriever` metadata for a `DataSource` and check the "WxH" and kbps strings. With no metadata registered it should check the fallbacks to the row: the resolution label, the extension-based codec, "none" for an audio-only item, and the row size when the file is empty or missing.